When an edge from a group starts at a fixed port inside that group, the route is made of separate legs: the port node's leg and the node's own leg. These legs do not always meet at one point. The stitched route then jumps diagonally between them. Routes should stay orthogonal so that every segment runs along an axis.

Right now the loop routes each leg with routeThrough and appends that leg's points to route. For every leg after the first, it skips index 0 and assumes the leg starts where the previous one ended. That holds for ordinary legs. When a port node's leg ends inside a box and the node's leg begins at a different point in that same box, the first point is dropped. The last kept point then connects straight to the second point of the next leg, which can give a diagonal segment. So when route is non-empty and points.get(0) differs from route's last point, I need to join them explicitly. If they share neither x nor y, I add a corner at (end.x, first.y), then add first itself. The existing loop still skips index 0, so no point gets duplicated. Choosing that corner over (first.x, end.y) is a judgment call. Both stay inside the box the legs share.

Separately, the EdgePortRouter mapping from alignment to compass has RIGHT and UP swapped, so RIGHT should give EAST and UP should give NORTH. The test should check that an edge from a fixed port at (-50, -50) inside a group starts exactly there, ends inside the target's bounds, and that every segment is an axis segment.